HomeScreenTabsTest drives MainActivity through its six tabs, but the engine's child process it relies on is shared across the tests in the JVM and expects a service to be reachable. The tab tests should run against that service so their results are dependable.

HomeScreenTabsTest launches MainActivity with createAndroidComposeRule and clicks through each tab, checking that one control per tab shows. Nothing in the class makes sure a service is up before the activity starts. The engine runs as a child process that is shared by every test in the same JVM. Whether it finds the service probably depends on which test ran first or on what is left over from an earlier run. I want this class to start the service itself, once, before any of its tests run.

A per-test @Before is the wrong scope, because the child process outlives single tests. So I use a companion object with a @JvmStatic @BeforeClass method that calls ServiceStandIn.start(), and I add the one import it needs. I still need to check that calling start() more than once is harmless, since other test classes in the same JVM probably call it too. The test should pin down that each tab opens and shows its control with the service present.